The helper in ReturnCodeUtil that parses a JSON array string into a list of a caller-supplied entity type returns generic map objects instead of instances of that type. Callers that treat the elements as their entity class then fail with class cast errors. The list should contain real entityType objects.

Right now the method hands Gson a TypeToken of List<T>. Because T is erased at runtime, Gson sees a list of unknown element type and builds generic map objects for each element. The comment in the code even says so. The method already receives entityType as a parameter but never uses it for parsing, so callers get maps disguised as T. The failure surfaces only when they touch an element. Parse errors still drop into the catch, and the comment says an empty list comes back then.

I could build a parameterized List type from entityType with a hand-written ParameterizedType. Asking Gson for an array type is simpler: Array.newInstance(entityType, 0).getClass() gives a concrete class, and Gson builds real entityType elements. I then copy the result into a new ArrayList so callers get a mutable list, not the fixed-size view from Arrays.asList. Gson returns null for input like "null", and the array would be null too, so I keep the list null in that case rather than throwing. The cast to T[] is unchecked but sound, because the array's component type is entityType. A test should check that the elements are instances of entityType with their fields populated. It should also cover the null input case.